PhotoPreviewActivity uses two separate callback helper classes. One of them, CallbackDispatcher3, is used only to apply window insets to the root view. Insets should be handled through the same switching callback listener the activity already uses. This cuts the duplicated dispatcher and keeps callback routing in one place.

The activity sets up edge-to-edge display. It clears the status and navigation bar colors, turns off setDecorFitsSystemWindows, and then registers an insets listener on binding.getRoot(). That listener is a CallbackDispatcher3 built with the activity and the selector value 4. The file already imports SwitchingCallbackListener. That class probably routes several callback kinds from an integer selector, so a separate dispatcher class just for insets is redundant. I'll build a SwitchingCallbackListener with the same arguments, this and 4, and drop the CallbackDispatcher3 import.

This only works if SwitchingCallbackListener implements OnApplyWindowInsetsListener. Case 4 must also run the same padding logic that CallbackDispatcher3 ran. I still need to check both, add the interface and branch if they are missing, and look for other users of CallbackDispatcher3 before removing it. A test should confirm the root view still gets the system-bar inset padding, so the share and download buttons do not sit under the bars.